When the local server serves mobilized pages on an explicit port, for example 127.0.0.1 followed by a colon and a port number and then /WEB, the post browser wrongly recolors them with the theme script as if they were foreign pages. These pages should keep their own styling, just as they do when no port is given. Separately, the styled attributes read while setting up the progress view are never released.

In onPageFinished, the CONVERT script runs through a javascript: URL unless the URL is RSS article content or starts with "http://127.0.0.1/WEB". That prefix check only works when the local server has no port in its URL. Once the server listens on an explicit port, the URL becomes 127.0.0.1:port/WEB..., the prefix no longer matches, and mobilized pages get their colors converted. I could add a second startsWith against a known port, but the port is probably not fixed. So I am switching to url.matches with "http://127\\.0\\.0\\.1(:\\d+)?/WEB.*", which accepts both the portless and the ported form. The dots are escaped, so a look-alike host is not accepted. matches() has to cover the whole string, hence the trailing ".*". The comment gets updated to mention the port.

While in this file I also call recycle() on the TypedArray from obtainStyledAttributes once the progress background color is set, because it is never released today. A test should check three cases: WEB URLs with and without a port are left alone, and an ordinary http page still gets the CONVERT call.